The home list adapter saves the music card to Realm through unclear types and methods (k3, k3.f_2, a, d) rather than the standard Realm API. This makes the code hard to read and maintain. It should use Realm's ordinary, readable transaction and copy API.

Right now, when a music card item is handled in HomListAdapter, the code gets the realm from RealmHelper.getRealm() and stores it as a k3. It then calls a() with an anonymous k3.f_2 whose a(k3) method calls d(musicCard). By the comment and by the neighbouring views, this is a write transaction that copies the profile into Realm before the user is sent to another screen. The names say nothing about that, so a reader has to guess. HomeRecommendHeadView already uses Realm.Transaction with execute, and it is moving to executeTransaction and copyToRealm. HomeUserInfoView is moving to RealmList.

I'll import io.realm.Realm in place of app.model3.k3. The realm becomes a Realm, the call becomes executeTransaction with a Realm.Transaction, and inside execute(Realm) it calls copyToRealm(musicCard). This only renames things. It relies on RealmHelper.getRealm() returning a Realm, which the other views also assume, so I still need to check that it does. The write should still be synchronous and complete before navigation. A check should confirm the card is in Realm after the click handler runs.